The analytics code sends Google Analytics custom dimensions and metrics by bare numeric index, e.g. 23 and 19 for login state and type in ScreenViewDispatch. These magic numbers are easy to mistype and hard to audit. Each index should be referred to by a meaningful name, with the values sent unchanged.

ScreenViewDispatch builds a DispatchedScreen from the caller's screen and calls appendDimension with literal 23 for the logged-in flag ("1" or "0"). It adds 19 for the login type whenever getLoginType() is not "None". GATracker, DimensionParser and the posting and splash code repeat the same kind of literals. Nothing ties a number to its meaning, and the same slot is spelled out in more than one place, so a typo would quietly send data to the wrong dimension.

I'll refer to these slots through named constants in the existing com.dallatec.close5.constants.Analytics class, which already holds V_INCREMENT. That way every call site shares one definition. The constants must keep the exact values (23 for the logged-in flag, 19 for login type), so this is a pure rename and nothing changes in what gets sent. A test could dispatch a screen for an authed user and a "None" user, then check that the same indices and values as before come out.